The IronSource ad manager still calls the old HomePage ad-listener methods: onFullAdClosed, onVideoCompleted and onVideoSkipped. The home page's listener now uses new callback names for a closed full-screen ad and for a rewarded video that finished or not. IronSource events need to reach it again.

HomePage's listener now exposes onAdClosed, onAdDismissed, onVideoSuccess and onVideoUnfinished, plus the VPN connection callbacks. IronSourceAdManager still calls the old names. When an interstitial closes, it clears interstitialReady, calls onFullAdClosed, then sends message 1 to reload. When a rewarded video closes, it checks rewardGranted and calls onVideoCompleted or onVideoSkipped. Those names no longer exist on the listener, so this class won't compile.

I'm only renaming the calls: the interstitial close becomes onAdClosed, a granted reward becomes onVideoSuccess, and otherwise it's onVideoUnfinished. The Unity manager gets the same mapping, so both ad networks report the same way. onAdDismissed is a separate callback, and I'm not folding the interstitial close into it.

The comment notes that rewardGranted is only ever set true here. That means every close after the first reward reports success, and renaming leaves that unchanged. Unlike the Unity path, these calls don't check adListener for null, which probably needs a look.

A test should pin down the mapping: an interstitial close calls onAdClosed once, and a rewarded close calls onVideoSuccess or onVideoUnfinished depending on the reward flag.